The ad loader interface uses names that no longer fit how it is used. The per-type check is really "does this platform serve this ad type", and the two error-style hooks carry unrelated names. The interface should match the vocabulary the SDK's managers and platform adapters now use.

Right now AdLoader exposes isReady(AdType), saveAd(int, String, String) and updateAdState(String, String). AdManager calls isReady(type) while building the channel list. A platform that answers yes and has a non-empty posId and posName becomes a candidate for that type. So the check is really about support, not about a loaded ad. The adapters are moving to shared names at the same time. BaiduAdapter's onAdError overloads become reportError(int, String, String) and reportError(String, String), and listeners become PlatformListener.

I'll rename isReady to isSupported. Both saveAd and updateAdState become reportError overloads, which stay apart because they take different numbers of parameters. That lets adapter methods with those shapes implement the interface directly, with no bridge methods. The cost is that parameter names differ between interface and adapters (index/placement/platform versus errorCode/msg/posName). Every implementer and caller, including AdManager and the other platform adapters, has to move in the same step. A test should check that a platform answering false from isSupported for a type is left out of that type's channel list.